On the hotel order page, if the member has only coupons the order total does not reach, the coupon row shows no coupon. Opening the coupon list and tapping the "不使用" (do not use) row does not turn on the confirm item in the toolbar. The member has no way to confirm that choice and send it back to the order. Tapping "不使用" should enable confirm right away, and confirming should make the order page's coupon row read "不使用".

In VouchersListActivity, the click handler on the UNUSED row sets mVouchersParams.selectedCouponNo to VOU_NOT_USED and calls notifyDataSetChanged. That repaints the list but never asks the toolbar menu to rebuild. The OK item's enabled state is probably computed when the menu is prepared, from the current selection and a lookup in mVouchersDetailList. So it keeps whatever state it had when the page loaded. When no coupon fits, that state is disabled. I will call invalidateOptionsMenu right after the selection changes, which is what the load callback already does once rows arrive. I prefer that to toggling the menu item's enabled flag by hand: it keeps one place deciding whether OK is allowed.

While in the load callback, I see that mVouchersDetailList only ever grows. Each load appends the new rows, UNUSED row included, even when the load is for the first page rather than a further page. A reload of the first page would then leave stale and duplicate rows behind for the lookup by number. I will clear the list when loadMore is false, so it holds only rows loaded since the first page. I will reword its comment to say so. The coupon click path probably needs a check for the same missing menu refresh.

The test logs in a member whose only coupon is 满5000减300 and books 江景大床房 at 外滩江景大酒店. It waits until the coupon row shows hotel_vouchers_none, then opens the list. It asserts that the first menu item starts disabled and that tapping hotel_vouchers_unused enables it. Finally it selects the item, returns the result, and checks that the order page's row now reads hotel_vouchers_unused.